The store list opened from the home screen has no test proving that tapping a store shows its details and that the map button hands off to an external map app with the right location. We want that flow covered so regressions in store details or the map link are caught.

HomeTest already drives modules from the home screen with helpers like fromHome, next, texts, waitFor and started, but nothing here exercises the store list (module "7") through to a single place. I want one test that opens MapListActivity, waits for the async list to contain "Harbour store", clicks the item at position 1, and checks that the resulting MapViewActivity shows the name, phone "0723456789", hours "Open 11:00-20:00" and the coordinates "22.6273, 120.3014". Position 1 is probably the Harbour store row in the fixture data, which still needs a look.

Then I click R.id.map_open and check the started intent. It should be ACTION_VIEW with a geo URI that repeats the coordinates in the q parameter and has the label URL-encoded ("Harbour%20store"). Pinning the exact data string catches formatting slips like stray spaces after the comma or an unencoded name. This fits in a new test next to the existing ones, reusing the same helpers, so no production code has to change.